The K6 settings tests cover the car's ordinary settings screens, but nothing checks what the driver sees during a group drive. When the active route belongs to a group, the settings should open with a 경로 section. Its 다른경로 entry should list the route options other than the one the route already uses. Without a test, this behaviour can break silently and leave group drivers without a way to pick an alternative route. I want a test that pins down this list and the screen it opens on.

The existing SettingsScreenTest starts a CarHead on the main screen and walks into each settings screen (주행 설정, 지도 설정, 볼륨 설정). It checks the row text and then finishes the screen. None of these tests sets up an active route, so the group-drive branch of settings is never reached. A group drive is a RouteCore carrying group info (B10). Settings probably decide to show the 경로 section from what DrivingRC currently holds, so the test has to put a route there itself.

My plan is to build a RouteCore with option type "recommendation" and a GroupShortLink pointing at the stub server's group URL, then apply it through DrivingRC.getInstance().applyRouteCore. I'd rather drive this through the real singleton than mock anything, because that is the path the app itself takes. DrivingRC is global state, so clearRouteCore must run in a finally block. Otherwise a failure would leak the group route into the other tests in the class.

The test opens settings through clickStripAction(1) and clicks the row titled "다른경로". It then asserts two things. First, the top screen is a SettingsScreenOtherRoute. Second, the row titles are exactly 가장 빠름, 무료도로, 큰길 위주, 고속도로 위주 and 최단거리, in that order. Comparing the whole list pins both the order and the exclusion of the current recommendation option, so a regression that lists the route's own option again fails. The new imports are SettingsScreenOtherRoute, DrivingRC, GroupShortLink, RouteCore and java.util.Arrays.